Action listeners pass their model by calling controller.closeSilently(), which reads as if it closes the window, and the FormView hooks run around each action are named onRefresh and onClose even though nothing is refreshed or closed. The names mislead anyone reading or overriding them. Give these calls and hooks names that say what they actually do.

In this template listener, every step of an action runs the same way: beforeAction, the view's pre-action hook, handleAction, the view's post-action hook, afterAction, and onError in the catch. Each step fetches the model with controller.closeSilently(), which probably only returns the controller's data, given it is called over and over inside one action. The view hooks are onRefresh before handleAction and onClose after it. In the dialogs and windows, these hooks copy data between the form and the model, for example applyData/displayData and collectConfig/validate. So the names describe window life-cycle events that never happen. I am renaming rather than adding aliases, so that no dialog keeps overriding a dead method.

The renames are closeSilently to getData, onRefresh to beginAction, and onClose to endAction. This is only a rename, so the order of steps and the catch path stay the same. It has to go everywhere at once: the template, simple, and async listeners, TemplateWorker, LatchCallback, the AbstractFormWindow and AbstractFormDialog defaults, every overriding dialog, and the FormView interface and Controller themselves. Any subclass still declaring onRefresh or onClose would quietly stop being called. @Override catches this where it is present, but the remaining overrides still need a search. A test should check that beginAction runs before handleAction and endAction after it, and that both receive the same object as getData.